The enum that ActivityDataTask uses for the kinds of cached watch data (sleep state, sleep data, RRI, GPS, unknown) is being renamed project-wide. Today this class still refers to the old enum name, ActivityType, so it no longer matches the rest of the codebase and would not build against it. Update the class to use the renamed enum. Behaviour must stay exactly the same, both in how type indices map to kinds and in the ordinal-based codes.

In the cacheable branch, the code takes the result of ColorMath.typeIndex(type) and switches on it. Values 1 to 4 become SLEEP_STATE, SLEEP_DATA, RRI and GPS. Any other value leaves the local variable at UNKNOWN, and it then throws an AppException whose message includes WatchDataUtils.describeWatchDataType(type). The static mapTypeToCode also takes the enum and switches on its ordinal. Its doc comment says that ordinals 0 to 3 give codes 2 to 5 and every other ordinal gives 6. All of these references use ActivityType. The enum itself is being renamed to ScheduleKind, so this file has to follow. I only swap the type name in the local variable, the switch constants, the UNKNOWN comparison, the method parameter and the doc comment.

I am keeping the parameter name activityType. Renaming it adds noise and does not change any caller. The mapping logic stays untouched. Because mapTypeToCode depends on ordinals, I need to check that the renamed enum keeps the same constant order. Otherwise the codes would shift without any error. Other callers of mapTypeToCode and any other users of the old enum probably also need updating, and I should search for them. A test should check that type indices 1 to 4 give the expected kinds, that any other index throws, and that ordinal 2 still maps to 4.